When the login flow is asked to show the "DodMobileChangeFragment" screen, it opens the mobile-unbind screen instead. Users who want to change their bound mobile number end up on the unbind page. The requested UI type should open the change-mobile screen.

In the UiType dispatch of DodLoginBaseFragment, each string maps to a fragment. Each one calls DodSdkUtils.hideToFragment with that fragment's instance and its class name as the tag, inside the "rl_login_root" container. The "DodMobileChangeFragment" branch is the odd one out. It builds DodMobileUnbindFragment.newInstance() and tags it with DodMobileUnbindFragment's class name. So a change-mobile request shows the unbind UI. It also registers the fragment under the unbind tag, which probably clashes with the real unbind path that looks up that tag.

The fix is to use DodMobileChangeFragment.newInstance() and DodMobileChangeFragment.class.getName(), the same pattern as the other branches. I still need to check that DodMobileChangeFragment exists with a static newInstance() under that name, since the branches are not consistent (the guest bind branch uses newInstanec). A test should drive the dispatch with "DodMobileChangeFragment" and assert the visible fragment is a DodMobileChangeFragment, tagged with its class name. It should also check that the unbind entry still opens DodMobileUnbindFragment.